The card-writing dialogs (keep text, text does not fit, remove recipient, text missing, archived card, and the multi-text feature hint) no longer build. They call the shared standard dialog with parameter names it does not accept, and with a primary-button visibility flag it does not offer. Please update these dialogs to the dialog component's current API so the write screen compiles again. Each dialog should keep its title, message and button labels. The "text missing" dialog must still work when editing text is not allowed: the user should then see only the "send without text" choice.

Every dialog in this file is a thin wrapper around MPCStandardDialog. Each one passes primaryButtonLabel, headline and description, all but the archived-card dialog pass dismissButtonLabel, and most also pass primaryButtonVisible. The feature-hint dialog also passes headlineColor, descriptionColor and video. The component now takes buttonText, titleText, text and dismissButtonText, plus titleColor, textColor and videoUrl. It has no primaryButtonVisible at all. So each call site needs its arguments renamed, and every use of primaryButtonVisible has to go. Nearby code is going through the same kind of update: the image buttons move from label/color to text/tint, and the snackbar host takes snackbarHostState. The goal here is to match the shared components, not to change what the dialogs look like.

For the keep-text, text-does-not-fit and remove-recipient dialogs, the work is mechanical. They all passed primaryButtonVisible = true, so dropping it only holds if the component always shows its primary button. The way the rest of the API reads suggests it does, but I should confirm that in MPCStandardDialog before relying on it. ArchivedCardDialog never set either visibility flag, and its comment says it takes the defaults, so only the renames apply there.

TextMissingDialog is the case that needs thought. Today it hides the "edit text" primary button when editTextVisible is false and always shows the "send without text" dismiss button. Without a visibility flag for the primary button, I cannot hide it. Leaving it in place would show an edit action that the caller has said is unavailable.

I could ask for a visibility flag to be added back to the component. Instead I'll change which button is which. When editTextVisible is true, the dialog keeps both buttons as before: edit text as primary, send without text as dismiss. When it is false, the primary button takes the "send without text" label and calls onDismissRequest, and showDismissButton follows editTextVisible so no duplicate button appears. That keeps the user-facing choices the same without reaching back into the shared component. I'll add a short comment that without the edit button, "send without text" is the only button. One thing to check in the caller: tapping the primary button now calls onDismissRequest. Since the dismiss button called the same callback before, sending without text should behave the same.

MultiTextFeatureHintDialog passed primaryButtonVisible = false and showDismissButton = false. Now only showDismissButton can be set. If the component always shows its primary button, the "close" label will probably now appear where it did not before. That is likely acceptable, because it calls onDismiss, but it changes how the hint looks and someone should look at it. The positional arguments at the start of that call (ButtonColor.WHITEWFRAME, null, 1) stay as they are, so I need to confirm they still line up with the component's leading parameters. The write screen also calls RemoveRecipientDialog with onConfirm/onDismiss. It has to use the wrapper's actual names, onPrimaryButtonClick and onDismissRequest, which that screen is updated to do.

For tests, a compose UI test should pin down TextMissingDialog in both states. With editTextVisible true, both labels appear, and each button triggers its own callback. With editTextVisible false, only one button appears, labelled "send without text", and it triggers onDismissRequest, with no edit label anywhere. Simple checks that each of the other dialogs renders the expected title, message and button texts would catch a swapped argument. The feature hint's button row is worth a screenshot or manual check.